On the settings tab, tapping the photo toggle or the push notification toggle does not work. The toggles are wired by name in the layout's android:onClick, but the hosting tab activity has no matching click handlers, so the taps either do nothing or fail. Tapping each toggle should save the user's choice for hiding photos and for push notifications. The saved value has to match what the toggle displays.

MainTabActivity hosts the tabs. It already passes DoClickSettingsItem on to the SettingsFragment found at R.id.main_tab_container, because the android:onClick attributes in the settings layout resolve against the activity and not the fragment. The photo and push toggles name their own onClick methods, and the activity does not define them. So the taps are never handled. The fix is to add DoClickPhotoSwitch and DoClickPushSwitch to the activity, since that is where android:onClick looks. The method names have to match the layout attributes exactly, so I'll check those strings.

The important detail is polarity. The settings tab probably shows the photo toggle as checked when photos are not hidden, and the push toggle as checked when push is off. The fragment's setup code still needs a look to confirm this. If that holds, each handler casts the view to ToggleButton and stores the inverse of isChecked(), through SettingHelper.setHidePhotoFlag and SettingHelper.setPushEnableFlag. That inversion is easy to get wrong, so I'll document it in a comment. Forwarding the taps to the fragment the way DoClickSettingsItem does would work too, but the handlers need only the Context and SettingHelper, so they can stay in the activity. A test should check that unchecking the photo toggle saves hide-photo as true, and that checking the push toggle saves push-enabled as false.